NotesFragment no longer builds. It calls the list adapter, the sorting dialog builder and the ad request builder through short method and type names that those libraries do not expose. It also reads shared app state and tank fields under names that the state and tank classes no longer declare. The notes screen should compile again and behave as before: the sort dialog shows its title and options and refreshes the list, the banner ad loads unless ads are switched off, the previous and next tank arrows move through the tanks, and the tank header shows type and capacity.

Right now this fragment refers to the FlexibleAdapter item type as d_2. It calls adapter.a(items) to swap data, and adapter.l(2) to set the selection mode. It builds the sorting dialog with .a, .c and a final .c(), and builds the AdRequest with .b(...) and .a(). None of these match the public APIs of FlexibleAdapter, MaterialDialog or the Play Services ads builder. The same fragment also reads AquariumState.adsRemoved, selectedTankIndex and capacityUnit, and calls Tank.getType() and getCapacity(). Those names do not line up with the current shared classes either, so the file fails to compile on two fronts.

For the library calls I want the real, documented names. The item type becomes IFlexible, so the field, the adapter's type parameter and buildItems' return type all agree. Data refreshes go through updateDataSet, and the mode goes through setMode(2). The dialog chain becomes title, items, itemsCallbackSingleChoice and show, and the ad request becomes addTestDevice twice followed by build. The sibling fragments are moving to the same names: ActivitiesFragment and FertilizeFragment already use updateDataSet and the title/items/show chain. Keeping this fragment consistent with them is easier than inventing a wrapper layer. I keep the behaviour identical. In the observer path, updateDataSet is still followed by notifyDataSetChanged. The mode value stays 2, and the two test device ids stay as they are.

For the shared state, I follow whatever AquariumState actually declares. ActivitiesFragment now gates ads on flagAM, so the ad check here uses flagAM as well. The tank index becomes countC and the capacity unit becomes thresholdK. These names are unclear and do not describe their purpose. I still match them rather than rename them here, because renaming fields in AquariumState would touch every other screen that uses it. The Tank accessors become getTypeName and getCapacityLiters, which are probably the getters Tank now declares. That still needs a look in the model class.

The edge cases live in the tank arrows, and I want them unchanged. Previous only acts when the index is above 0, and it still clamps to 0 after decrementing. Next only acts while the index is below timestamps.size() - 1. Both arrows also require more than one timestamp. After moving, lastOpenedMillis is taken from timestamps at the new index and passed to setActiveProfile. Only the field name changes. The capacity display still skips a capacity of zero or less. It still switches on the unit with case 0 for liters. The other unit cases further down in that switch probably also call the old capacity getter and need checking. Some comments still mention selectedTankIndex and removed ads. I leave their meaning alone, though a reader may find the old name confusing.

Beyond this file, PlantsMain, FertilizeFragment and ActivitiesFragment are being moved to the same public names. I should confirm that AquariumState and Tank really expose flagAM, countC, thresholdK, getTypeName and getCapacityLiters. Otherwise the build just fails somewhere else. Any other class still holding d_2 or the short builder calls needs the same treatment.

A test should pin down four things. First, the module compiles. Second, opening the sort menu shows the titled single-choice dialog, and picking an entry rebuilds the items and updates the adapter. Third, with the ad flag set, the banner is hidden and no request is made. Fourth, with three tanks, previous does nothing at index 0 and next does nothing at index 2, while the interior moves update lastOpenedMillis and the active profile. Capacity 120 with unit 0 should render the liters label before the type.